The shipping-type selection listener toggles views with the opaque names G, H and B, so nobody reading it can tell which fields appear for which selection. Those references should use descriptive names that say what each view is, making the show/hide behaviour readable and safe to maintain.

Today onItemSelected in ShippingTypeSelectedListener makes owner.views.G and owner.views.H visible and sets B to GONE when position is 1 or 2. For every other position, including 0, it does the reverse. The logic is fine. The problem is that G, H and B say nothing about what they are, and the comment has to repeat those letters. Going by their counterparts in the sibling spinner listeners, G and H are probably the driver check-version value and link layouts, and B is probably the "no check version" text for drivers. So I want to refer to them as checkVersionDriverValueLayout, checkVersionDriverLinkLayout and noCheckVersionDriver.

This is a rename only. The condition, the positions and the VISIBLE/GONE pairs stay exactly as they are, and the comment gets reworded to use the new terms. The field names live in the owner's views binding, so the layout IDs or binding class need changing too. I still need to check that nothing else refers to the old letters. A test should pin that positions 1 and 2 show the value and link layouts and hide noCheckVersionDriver, and that position 0 and any other position do the opposite.